Posting a new moment with a voice clip queues the wrong uploads. The clip gets one queued row per picked image, not a single row. A voice-only post queues nothing and never sends the start-upload message, so the clip is never uploaded. In the English UI a post without a recording is treated as having one. Re-picking an earlier image slot after a later one lowers the image count, so later images are dropped. Slot 3 also resizes images at a different width threshold from its target width. Posts should upload exactly what the user attached.

Right now 准备发图 inserts one task row per image slot into the per-user table (username plus "CHI"), then sends "取件|开始|-1|0|0" to 客户1. The comment there says a post with no images never sends that message. The voice branch runs when 标签2's caption is not "添加语音". It loops 计次 from 1 to 要发送的个数 and inserts the same voice row, built from 音路径 and saved as "d"+动态id+"yu.mp3", on every pass. With three images the clip is queued three times. With no images the loop body never runs, so a voice-only post queues nothing and sends no start message.

The caption check is also incomplete. The comment I'm adding says the caption shows the clip's length once a clip is recorded, in either language. So the English placeholder "Add voice" has to count as "no clip" as well. Otherwise an English user who never recorded anything gets voice rows pointing at whatever 音路径 holds. I'll test against both placeholder strings rather than try to track recording state separately. The caption is what the code already uses as the signal, and it keeps the change small.

For the voice branch I'm dropping the loop and inserting exactly one row. Then, if 要发送的个数 is 0, I send the same start message, because the image branch won't have sent it. When images exist, the message has already gone out after the image rows, so sending it again would probably trigger a second pickup. That's why I gate it on the count rather than sending it unconditionally at the end. The early return stays as it is.

The second problem is in the picker callback. Each "创建动态N" branch sets 要发送的个数 to N, on the assumption that slots are filled in order. Boxes do appear one at a time, but nothing stops the user from tapping box 1 again after filling box 3. That resets the count to 1, and 准备发图 then queues only slot 1. Using Math.max(要发送的个数, N) keeps the count at the highest slot picked so far, which matches the "slots 1 through this value" contract. I considered counting the "1" entries in 图片状态 instead. But the consumer iterates 1..count by slot index, so a highest-index value is what it actually needs. This relies on 要发送的个数 starting at 0 for a fresh window, which is worth confirming where the field is declared.

While in slot 3 I noticed the width test compares kuan1 against 200 but scales to 180. An image between 181 and 200 pixels wide is left full size there. I'm changing the threshold to 180 so the test matches the target width, which probably also brings slot 3 in line with the other slots; I'll confirm the other branches use 180. The Chinese caption check and the escaping through 转义文本 remain as they are.

Tests should cover several cases. A voice-only post queues exactly one row and sends the start message once. An image-plus-voice post queues one voice row regardless of image count, and sends the message exactly once. An English-UI post with the "Add voice" caption queues no voice row. Picking slots 1, 2, 3 and then re-picking slot 1 leaves the count at 3. A 190-pixel-wide image in slot 3 is scaled to 180. The localized caption strings are probably defined elsewhere, so it's worth checking that "Add voice" matches exactly.